When the airport lookup gets a response without a "Places" array, or one that fails to parse partway through, the list the user taps on no longer matches the airports that are still on screen. Failed lookups should leave the previous result list consistent.

Right now parsePlaces replaces the airports field with an empty list before it parses anything. The comment already says a response without "Places" throws, and then the old adapter stays on screen. So after a failure, the visible rows still come from the old results, but the airports field is empty or only partly filled. Anything that reads airports, such as a click handler looking up a tapped position, probably gets the wrong entry or an index error. That still needs checking.

The fix is to collect the matches into a local list. The field is assigned only after the loop finishes, just before the new AirportAdapter is built. This way the field and the adapter change together or not at all. Other options would be clearing the adapter on error or copying the list back in the catch block. The first changes what the user sees, and the second is clumsier. The filter on CityId and the three-letter PlaceId stays the same. A test should feed a valid response and then a malformed one. It should check that airports still holds the first result set, and that a good response still replaces it.